The ThemeDrawables helpers have vague names such as createBackground and createStateBackground that do not say what they draw. Callers like the TV action controls are hard to read and easy to misuse. Give the helpers names that describe the drawable each one builds.

In TvActionControlsLayout the root background has two cases. When WcagHelper.isIncreaseVisibility() is true, it uses ThemeDrawables.createBackground with the resolved background_quaternary color and a text_primary outline. Otherwise it uses createStateBackground with background_quaternary plus highlight_primary for both of the other states. Neither name tells the reader what shape comes out. The helpers are being renamed across ThemeDrawables, so I call createOverlayBox for the high-contrast box and createTwoToneFill for the state fill. The arguments and the condition stay exactly as they are, so what gets drawn should not change.

I rename rather than add aliases, because keeping two names for one helper would only drag the ambiguity along. Every caller has to move together with the rename. EpgGridActionControlsLayout uses the same high-contrast call, and other callers also need updating, such as TvLiveActionControlsLayout and the poster and generic-item bindings. If any of them is missed, the project will not compile, which is a useful check. A test should confirm that both visibility modes still get a non-null root background built from the same theme keys.